The view-binding classes use parameter and local names that do not match what they hold. Examples are inputField2 for the inputField field, and btnClear for the switch found by R.id.no_ads_btn in bindNoAdsToolbar. This makes the bindings hard to read and review. The names should match the fields and view ids they stand for, with no change in behavior.

In InputBarBinding, the constructor takes rootView, btnClear and inputField2. It assigns them to root, clearButton and inputField. The trailing 2 exists only to keep the parameter from shadowing the field. Writing this.inputField already handles the shadowing, so the suffix adds nothing. bindNoAdsToolbar looks up R.id.no_ads_btn but keeps it in a local called btnClear. That makes it look like the clear button is being bound, when it is really the no-ads switch that ends up stored in clearButton. I'm renaming the parameter to inputField and the local to noAdsBtn. The existing comment already explains that the switch is kept in clearButton and that the Toolbar fills both root and inputField.

The renames are purely local. Parameter names are not part of the Java signature, so callers are unaffected. The null check, the thrown message built from R.id.no_ads_btn, and the order of constructor arguments all stay the same. The same cleanup is needed in the sibling bindings such as LanguagePairBinding, LanguageItemBinding, TranslatorScreenBinding and ConversationItemBinding. A test should confirm that bindNoAdsToolbar still puts the switch in clearButton and the toolbar in root and inputField, and that it still throws with the no_ads_btn resource name when the switch is missing.